Reads of stored account values go through the preferences holder under several different names. Some code uses accountManager.preferences, some userPreferences, some appPreferences. The inner handle is called sharedPreferences. The saved-login loader should read the encrypted username and password through the same single path the rest of the app uses, so the code compiles and stays consistent.

The saved-credentials loader reads "account_encrypted_username" and "account_encrypted_password" through appPreferences.sharedPreferences on the AccountManager. It Base64-decodes each value, or passes null when the entry is missing, and hands it to p on the cryptoKeyHolder. The preferences wrapper's inner handle is being renamed to preferences. Callers are being aligned on appPreferences.preferences: the profile editor, the toolbox fragment, the login activity's session_expired check, and the Kotlin helper that URL-encodes profile fields. This loader still uses the old field name and will stop compiling once the rename lands. So I only swap sharedPreferences for preferences in its two reads and keep the keys, the null defaults, the decode and the exception handling unchanged.

Adding a getter would also work. But every other caller reaches the field directly, and mixing the two styles would bring back the inconsistency. Other leftover references to sharedPreferences or userPreferences still need a search. A test should check that a stored encrypted pair still decrypts into the login fields, and that missing entries still come through as null.